The persistent key-value store class in the ZaltaZa package is named ZaltaZa_2. That name says nothing about its job, which is saving and loading floats, longs and doubles such as video cooldowns, currency balances and timers. It should be renamed to a descriptive name, AGInformationManager. Every caller then needs to use the new name so the project keeps building and saved data still loads.

In QuavaNo_2, the constructor reads the "timeVideosXCurrency" float through ZaltaZa_2.getFloat to set timeToEnableVideoAgain. After a rewarded video, the code writes the new cooldown back with ZaltaZa_2.saveFloat. The storage class is being renamed to AGInformationManager in the same package. This file has to swap its import and its two call sites to match. Other callers change the same way, including AGCurrency, BrataTo_2 and BoosterType. Some files are still to be checked, so I need to search the project for any remaining reference to ZaltaZa_2 and update it too.

This is a rename only. The key strings, default values and methods called (getFloat, saveFloat) stay exactly as they are. That matters because BrataTo_2 also saves "timeVideosXCurrency". If a key drifted, stored cooldowns would be silently lost. I am keeping the old name out of the code, with no alias, so that no caller is left behind. A test should save a float under "timeVideosXCurrency", build a new QuavaNo_2, and check that timeToEnableVideoAgain reads the same value back.